In the adapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable `vh` only to return it on the next line. This noise makes the method harder to read and draws lint warnings. The wanted result is a tidier method that behaves exactly as before.

Right now onCreateViewHolder inflates one of three layouts depending on viewType. Type 2 gets row_block_search_country and a searchViewHolder. The other two branches, row_block_photo_country and row_country_edition, both get an optionsViewHolder. Each branch builds the holder, assigns it to a local `vh`, and returns it straight away. The local adds nothing; it is the "redundant local variable" pattern that inspections flag. I will return the constructed holder directly in each branch and change nothing else.

I am not merging the two optionsViewHolder branches. They inflate different layouts, so they are not duplicates. The `v` locals stay, because they keep the inflate call readable. Behavior is the same: the same layout and holder type for each viewType. Other files are part of the same cleanup and are probably equally mechanical. No new test is needed, though any existing adapter tests that check holder types per viewType should still pass.